Character armor only gets its ability counters and cooldowns seeded when the stack has no NBT compound at all. A stack that already carries some unrelated tag (enchantment, name, other mod data) never gets its ability keys, so the abilities misbehave. Seed them whenever they are missing, and keep whatever else is on the stack.

Right now setTags in Shazam gates all seeding on `!itemstack.func_77942_o()`, meaning "the stack has no compound". If any compound exists, for example because something else wrote a key first, ability1Tag and the rest are never written. Reads then probably come back as 0 instead of the max times. Since setTags runs every armor tick, I want it to keep being a no-op once the counters exist, so I can't just drop the guard. I'll also seed when the compound lacks ability1Tag. I use ability1Tag as the marker because it's the first key written. In that case I must reuse the existing compound rather than replace it with a new one, or I'd wipe the foreign data.

One edge case is a stack that has ability1Tag but is missing later keys. It still isn't repaired, and I'm not planning around that. The same pattern repeats across the other characters (Mark11, Mark20, BlackPanther, IronSpider, RedHood and others), so all of them get the same guard, and those that carry a comment about it get that comment updated. A test should take a stack whose compound holds only an unrelated key, run setTags, and check two things: ability1Tag now equals ability1MaxTime, and the unrelated key survives. A second call must leave the counters unchanged.